The HBase ZooKeeper node "micloud/gallery_facetagging" is hard-coded as a string literal in many DAOs, including UserAlgSwitchOperationDAO, along with table names and configuration keys. A typo or a rename in one place would silently split clusters. These values should be defined once and shared across the DAOs.

UserAlgSwitchOperationDAO's no-arg constructor delegates to the String constructor with the literal "micloud/gallery_facetagging". The same literal appears in TagInfoDeduplicateDao, TagInfoDeduplicateIndexDao, TagConsumerDao, CommonDeduplicateDao, FaceClusterDao and FaceFeatureDao. Those classes also spell out their default table names and configuration keys inline. Nothing is broken yet, but every copy can drift on its own. I'm moving all of these into the shared com.xiaomi.micloud.util.Constants class so every DAO points at one definition. I'm not adding a per-class static field, because that would just repeat the duplication.

For this class, the only change is to import Constants and pass Constants.HBASE_MICLOUD_FACE_TAGGING_NODE from the no-arg constructor. Behaviour stays the same only if each constant holds exactly the old literal, so the values in Constants need a careful check. Null or blank handling in the other DAOs is untouched. A test should check that the default constructor still resolves the same ZK node, and that the new constants equal the old strings.